The security settings code compares coding schemes against a bare literal 0 to mean "no security". That hides what the check means and can drift from the named clear-scheme value. The comparison should be stated in terms of the named scheme, and the vague setter parameter name should be made clear.

Right now, in DefaultSecuritySettings, when _idVerification is 0 the code sets contradict if _nonMpSchema or _mpSchema is not 0. The literal 0 is meant to be the "clear" (no security) scheme, and a named constant for it, SC.schema_CLEAR, exists. So the check only holds while that constant equals 0, and a reader cannot tell that 0 means a scheme and not a count or a flag. I will compare both schema fields against SC.schema_CLEAR and leave the idVerification test as it is. That test is an ID-verification type, not a coding scheme, and the factories also compare it against plain 0 and 1.

I will also rename the parameter of setApplicationEnforcedMessagePassingSecurity from e to appEnforced so it matches the field. The same literal-0 pattern probably appears in SecuritySettings and in SecurityEnforcer's default for a missing "secure" parameter, so I will move those to SC.schema_CLEAR too. Behaviour should not change as long as schema_CLEAR is 0, which still needs a check. A test should pin that idVerification 0 with a non-clear scheme is still flagged as a contradiction, and that all-clear settings are accepted.